The buy-options list in the purchase bottom sheet has fallen out of step with the shared code it builds on. The list adapter base, the lifecycle-aware view holder, the SKU details, the custom layout used for standard subscriptions and the listener interface have all been reworked, and this adapter still uses their old shapes, so the buy dialog no longer builds. Please bring the adapter in line with those APIs. The behaviour users see should stay the same: the same selection rules, the same price text with "€" in place of "EUR", and the same handling of standard subscriptions. Tapping an option confirms it, and the region button opens the region choice.

Right now `BuyOptionAdapter` extends `IssueListAdapter` with no type arguments, and its create and bind methods work with plain `RecyclerView.ViewHolder`. `BuyOptionViewHolder` extends `LifecycleViewHolder` and keeps its own private `lifecycleRegistry`. The price is formatted from `skuDetails.currencySign`, and the option's layout is set up through `linearLayout.setStandardAbo(...)`. Those base types and helpers have moved on. The adapter base now probably takes the item type and the holder type. `LifecycleViewHolder` now probably expects subclasses to provide the registry. The SKU object exposes `currencyCode`, and the layout calls its switch `setInterceptEnabled`. The buy dialog fragment and the view model are being moved to the same renamed APIs, for example `currencyCode`, `selectedRegion` and `initialSection`.

I parameterise the base as `IssueListAdapter<BuyOption, LifecycleViewHolder>`. That lets `onCreateViewHolder` return and `onBindViewHolder` take a `LifecycleViewHolder`, so binding needs no cast to reach the lifecycle-aware holder. I could have kept the raw `RecyclerView.ViewHolder` signatures and cast inside bind, but the typed base exists to avoid exactly that. The holder's `lifecycleRegistry` becomes an `override val` of the member the base now declares. Keeping a private duplicate would clash with that member, or leave the base's lifecycle unused. The price keeps its "%.02f %s" format and its EUR-to-"€" replacement. Only the source property changes to `currencyCode`. `setInterceptEnabled` is still driven by `buyOption.isStandardAbo`, so the intercept behaviour follows the same flag as before.

For clicks I add two small private nested listener classes. Each holds the adapter and the option and forwards to `onBuyOptionConfirmed` or `onBuyOptionSelected` on the interactor. Nested classes can read the private `interactor`. I still need to check that the holder's bind actually attaches them to the root and the region button. I also need to check that this adapter overrides no other `BuyOptionListener` method. `createPurchase` now takes a nullable region and returns a nullable product, so its implementers need a look.

The selection logic is unchanged. An option is selected when it equals the purchased option, or, when nothing has been chosen, when it is the bestseller. The region button shows only when the option is selected and has a non-empty region list. A test should check several things. A SKU priced in EUR renders with "€". A standard subscription enables interception and another option does not. `onCreateViewHolder` yields a `LifecycleViewHolder`. Clicking an option and its region button reaches the matching listener callback with that exact option.